Several classes, including VideoEntity, reach the event bus through an unclear class, fl.c, with one-letter methods such as v and A. Readers can't tell what register or unregister means. Calls should use the real EventBus API, with the same delivery behaviour.

VideoEntity's addListener calls c.f().v(this) and then adds its video info callback. removeListener calls c.f().A(this) and then removes that callback. The class already imports Subscribe and ThreadMode, so it has subscriber methods that depend on this wiring. I read the other call sites the same way: f is the default bus, v is register, A is unregister, q is post, t is postSticky and o is isRegistered. I'll spell each one out through EventBus.getDefault() and leave the ordering and pairing in addListener and removeListener alone. Keeping a thin wrapper would just move the unclear names somewhere else.

This is a rename across the project, so every fl.c import and call has to change together. Mixing both styles would leave readers unsure whether they share one bus. Sticky posts must stay postSticky and not become post, or late subscribers lose events. Registering an object twice probably throws, which is why the isRegistered guard needs to stay. A test should check that a VideoEntity subclass gets events after addListener and stops getting them after removeListener.